The upload-processing methods in our bitmap utilities name their intermediate bitmaps `bm`, `bm1` and `bm2`. When reading them, you cannot tell which bitmap is the compressed one and which is the rotated one without tracing every call. This matters because the recycle checks compare these bitmaps by identity, and a misread can lead to recycling the wrong bitmap or leaking one. I want the local names in these methods to say which processing stage each bitmap comes from. Behaviour must stay exactly the same: same saved files, same previews, same recycling.

Three methods here follow nearly the same pipeline. The first two decode a bitmap for upload into `bm` and pass it through `compressToLimit` into `bm1`. They then read an EXIF rotation, from the uri in one and from a file path in the other, and pass `bm1` through `rotateBitmap` into `bm2`. They recycle `bm` if it is not the same object as `bm2`, save `bm2` to a file, build a preview by decoding from the uri again, and finally recycle `bm2` if it is non-null and not already recycled. The third method decodes from a byte array and compresses into `bm1`, with no rotation step. It recycles `bm` if that differs from `bm1`, saves `bm1`, scales it into the preview `bpt`, and recycles `bm1` if the scaled preview is a different object.

The problem is only in the names. `bm1` and `bm2` are numbered, not described, and everything that matters in these methods is an identity comparison involving them before a `recycle()` call. To check whether a recycle is correct, you first have to work out which stage each number refers to. The comment about the preview says it is decoded again "rather than from bm2", which also reads badly without that context.

I'll rename `bm1` to `compressedBm` and `bm2` to `rotatedBm` in all three methods, and update the preview comment to match. I'm keeping `bm` and `bpt`. `bm` is clearly the freshly decoded source, and `bpt` is the result field's bitmap, so renaming them would widen the change without adding much. I'm also not restructuring the pipeline into a shared helper, even though the first two methods are nearly identical. That would mix a behavioural refactor into what should be a purely mechanical rename, and it would be harder to review for recycling mistakes. Every comparison, recycle and save keeps its operands, only under new names.

The edge cases belong to the existing logic, which I'm deliberately leaving untouched here. `compressToLimit` and `rotateBitmap` may return their input unchanged or a new object, and the guards depend on that. With clearer names, it is easier to see that when both steps produce new objects, the compressed intermediate is never explicitly recycled in the first two methods. That deserves a separate look and should not be folded silently into this rename.

Nothing outside these methods needs to change, because all the renamed identifiers are locals. I'll still search the class for any stray `bm1` or `bm2` left in comments. There is no new behaviour to test. The existing tests of these processing paths should pass unchanged, checking that the saved file path and the preview bitmap in `ProcessResult` are the same as before and that `resultType` is still 0.